In the disclosure list, an item that has an author image can show its logo at the small placeholder size of 56 by 56 pixels instead of its normal layout size. This happens when the row is recycled from an item that had no image. Logos should always display at their intended size.

In onBindViewHolder, when disclosure_author_file_url is null or empty, the code sets logo.layoutParams height and width to 56, which are raw pixels, so the placeholder drawable shows at a fixed size. When a URL is present, it only calls Glide to load into logo and never touches layoutParams. RecyclerView reuses holders, so a holder that once showed a placeholder keeps the 56 by 56 params when it is later bound to an item with a real image. The logo then stays tiny.

I want to restore the original size on the image branch. I could hardcode a value, but that would duplicate the XML layout and could go stale. So I capture logo.layoutParams width and height once in ViewHolder's constructor, before any bind changes them. On the URL branch I reassign those values before the Glide call. Those values may be match_parent or wrap_content constants, and reassigning them is fine. A test should bind a no-URL item and then a URL item to the same holder, and check that the logo params return to the inflated dimensions.